The native ad wrapper's comments are wordier than they need to be. Some Javadoc blocks spread one sentence over three lines, and the note above loadAd is long and hard to scan. The comments should be brief single-line versions that say the same thing, in line with the other ad helper classes, so the code reads faster.

NativeAdAdapter puts a native ad row after every adInterval rows of the wrapped adapter. Its class Javadoc is a three-line block around one sentence. The comment above loadAd spells out the behaviour at length: under ADMOB it loads an AdMob native ad and falls back to the backup network on failure, and under APPLOVIN-M it goes through the fallback listener's MAX path. I will fold the class Javadoc onto one line with the same wording. I will also cut the loadAd note down to "ADMOB, with the backup's on failure, or MAX", which keeps both branches and the failure fallback that the switch on AppConfig.adNetwork handles.

NativeAdHolder gets the same single-line Javadoc treatment at the same time, and the other ad classes probably need it too. This is a comment-only change. Binding, isAd, wrappedPosition and loading are untouched, so no behaviour shifts. A test adds nothing beyond confirming that the project still builds.